Code that reads Jujutsucraft player variables through the player-variables capability casts the capability value to JujutsucraftModVariables.PlayerVariables every time, even though the capability already yields that type. Each access has a throwaway lambda parameter followed by a cast line, or a cast wrapped around orElse(null). This is noise: it hides the real logic in the All For One helper, the related packets and the event handlers. The capability access should read directly, with the same behaviour: nothing happens when the capability is absent, and null results are still checked.

Today every access to JujutsucraftModVariables.PLAYER_VARIABLES_CAPABILITY in this helper follows the same two-step form. The ifPresent lambda receives a value under a generic name such as capability, jjcCapability or targetCapability. The next line casts it to JujutsucraftModVariables.PlayerVariables under a second name like jjcVars, receiverVars, targetVars or vars. Where the code uses orElse(null) instead, the whole call is wrapped in the same cast before being assigned to a PlayerVariables local. This appears in setActiveTechnique, revertToOriginalTechnique, the buffer writer that appends PlayerCurseTechnique, the giver and receiver paths of the technique grant, the steal logic for both the acting player and a target player, and the overlay updates for channeling and targeting.

The casts are redundant. The capability constant is typed, so ifPresent already hands over a PlayerVariables and orElse(null) already returns one. The cast adds nothing at runtime. It also doubles every entry point and makes a reader wonder whether the capability is untyped or could hold some other object. The Omega player-data capability is handled differently: there the cast to IOmegaPlayerData stays, and I am leaving it alone because it is a separate question.

The simplest fix the code itself suggests is to name the lambda parameter after what it is and drop the cast line. So ifPresent(capability -> { PlayerVariables jjcVars = (PlayerVariables) capability; ... }) becomes ifPresent(jjcVars -> { ... }), keeping the existing local name so the lambda bodies stay untouched. For orElse(null), I keep the explicit PlayerVariables declaration and remove only the cast, since the declared type documents what the null check guards. I could switch to var as one event handler does, but the explicit type fits the rest of this file better, and the null checks that follow read more clearly with it.

There is one edge case to watch. Java does not allow a lambda parameter to reuse the name of a local variable still in scope in the enclosing method. Before, the names jjcVars, receiverVars, targetVars and vars were locals inside the lambda. Now they become parameters, so each one needs a check against the surrounding method for a clash. The nested case in revertToOriginalTechnique and setActiveTechnique, where the player-data lambda sits inside the variables lambda, is fine because the inner lambda uses different names. The behaviour on an absent capability must stay as it is: ifPresent still skips the body, and the giverVars, targetVars and playerVars null checks still return or skip. The AtomicBoolean in the receiver grant still stays false when the receiver has no capability.

The same pattern exists elsewhere and should be cleaned up at the same time so the codebase reads consistently. That includes the give, cycle and fast-skill packets, the key-change mixin, the client event handler, SkillHelper.setInfo (which passes a null side), the Hazenoki, Shinka clan and All For One event handlers, and VesselTrait. In each, the parameter becomes vars and the cast line goes away. The ShinkaClanEvents version uses var for its cast and can be folded in the same way.

Since nothing observable should change, the main check is that everything compiles without new warnings and that the flows behave as before. Switching techniques and reverting should still restore the stored original. Granting a technique should still fill the primary and secondary slots when the receiver has none, and only the secondary otherwise. Stealing should still clear only the slot that was taken. The overlay text should still be set and cleared only when it starts with "Target:" or "Channeling:". A test that runs these paths on a player without the Jujutsucraft capability should confirm they remain silent no-ops.